The shared progress dialog is created once and then reused for every later request, even when the request comes from a different activity. The reused dialog stays bound to the first activity's context. Callers in other activities then get a dialog tied to the wrong, possibly finished, activity. Each activity should get a dialog tied to itself.

Today `getInstance` builds a `CustProgressDialog` only when the static `custProgressDialog` is null. After that it ignores the context, theme and msg it is given. So a dialog created in one activity is handed to callers in every later activity. It keeps the first context, which may be destroyed, and showing it probably fails. I want the cached instance to remember which activity it belongs to. If the constructor calls `setOwnerActivity` when the context is an `Activity`, `getInstance` can compare `getOwnerActivity()` with the incoming context by identity and build a fresh dialog on a mismatch. Dialog already provides this owner slot, so I don't need a separate static field.

There is an edge case with non-Activity contexts. They never get an owner, so every call from them creates a new dialog. That is acceptable. Within one activity, later calls still ignore theme and msg, and the javadoc should say so. Other callers probably need a look. A test should check that two calls with the same activity return the same instance and that a call from a second activity returns a new one.